The map helper class produces a number of Kotlin compiler warnings about needless null handling: safe calls on the point marker, which is probably never null, and `!!` assertions on the API client and on the calls it returns, which are probably typed as non-null. These warnings bury real problems in the build output and suggest that values could be null when they cannot. Remove this noise so the class builds cleanly. Marker visibility while the camera moves, the dashed route line, and the pickup and drop-off halte requests must all behave exactly as before.

When the camera starts moving in selection modes 1 or 2, the class clears the selection marker and makes `pointMarker` visible. When the camera goes idle, it hides `pointMarker` again, and in mode 1 it adds the pickup marker. Both places reach `pointMarker` with `?.`. Since `pointMarker` is probably a non-nullable property set from the `imageMarker` constructor argument, the compiler flags the safe call as unnecessary. The halte requests have a similar issue. They call `ApiClient.getClient!!.riderHalteJemput(ObjectV)!!.enqueue(...)`, and the same pattern appears for `riderHalteTurun`. If `getClient` and the service methods have non-null types, both `!!` operators are redundant and each one produces a warning.

My fix is to call these members directly and drop the operators. I prefer this to suppressing the warnings, because a suppression would keep the misleading suggestion that null is possible. Removing an `!!` only compiles, or only stays free of platform-type surprises, if the declarations really are non-null. So I still need to check that `getClient` and the service interface methods for `riderHalteJemput` and `riderHalteTurun` declare non-null return types, and tighten them if they do not. Leaving nullable declarations in place and simply deleting `!!` would break the build. I also change the dash length from `30.toFloat()` to the literal `30f`. It is the same value without the conversion call. I leave the gap length as it is, because it is converted from an `Int` variable and is not a literal.

The main edge case is a client or call that could actually be null at runtime. Today that case throws at the `!!`. After the change, the types have to rule it out at compile time. The callbacks still take nullable `response` and still use `response!!`. I am leaving those alone here, because Retrofit's signatures decide their nullability and they are a separate question.

For verification, the class should compile without the unnecessary-safe-call and unnecessary-non-null-assertion warnings. The marker should still appear while the camera moves and hide on idle. Both halte requests should still be sent with the same properties and still set `is_halte_selected` when the status contains 200. The route polyline's dash pattern should look unchanged.